When a delete runs with lock-id checking on and its statement removes no row, the DB home classes say nothing. The row may already be gone, or its lock id may be stale. A lost concurrent delete then looks like a success. Deletes should report the optimistic-lock failure the way updates do.

Right now the delete path binds the lock id when one is in use, binds the key against the pool from getLastColonyPool, and calls stmt.execute(). The if block around it is empty. The boolean from execute() only says whether a result set came back, which a DELETE never produces, so the affected row count is never looked at. Delete raises no concurrency error, unlike update. Switching to executeUpdate() gives me the row count. When lockidCheck is set and the count is not exactly 1, I throw a YFCException with code "YFC0010" and attach deleteStmt under ErrorRelatedMoreInfo. Keeping the lockidCheck condition means a delete without a lock id still tolerates a missing row. The thrown YFCException is not a SQLException, so the existing catch should leave it alone.

The same empty-if pattern exists in many DB home classes, and each needs the same edit to keep behaviour consistent. I still need to check that every one of them has lockidCheck and deleteStmt in scope. Tests should pin down three cases. A stale lock id with checking on throws YFC0010 with the statement text. The same stale delete with checking off stays silent. A matching delete still succeeds.